Two things in the mine screens are unchecked today. In the drafts multi-select, tapping one draft's own checkbox should toggle that draft, and the selected count should follow it. When editing a pen name, a name someone else already has blocks Save, but nothing tells the user why. A visible "pen name taken" tip is wanted, and it should go away once a free name is typed.

The drafts test enters select mode, presses select-all and expects a count of 2, then deletes. Nothing touches a single row's cb_select, so a box that ignores taps, or does not update tv_select_count, would go unnoticed. I will take the first child of the recyclerView and touch its cb_select. The count should drop to 1. A second touch should bring it back to 2, and then the deletion goes on as before. I use AppRun.touch rather than click or performClick so the tap goes through the box the way a finger would. That way the test catches a row click handler that swallows the event or a checkbox that shows a tick without feeding the selection. The other suites are moving to the same touch-on-the-box style for review, teacher drafts and invites.

For the pen name, the test only checks that right_btn is disabled for "小月". I will also assert that the screen's texts contain the string resource pen_name_taken_tip while the taken name is entered. After switching to "小星星", I will assert the tip is gone before checking that Save is enabled. The tip resource and its display logic in the edit screen, and in AuthInfoActivity, still need to exist or be checked.